The time-bucket model counts objects whose time equals the end of the requested range, so a period and the next one overlap at their shared boundary. The area manager's week plan should show each area's rounds for exactly the seven days of the week, one unplanned schedule per day.

Right now the loop in FilterableTimeBucketModel keeps an object when its time is not before `from` and not after `to`, so both ends count. The Javadoc says the same thing. Callers probably pass the start of the next period as `to`, for example the following Monday at midnight for a week. An object stamped exactly at that moment then lands in this week's buckets as well as the next week's. That probably gives the plan an extra date or duplicate entries. Treating the range as half-open, from `from` included up to `to` excluded, matches how adjacent periods usually tile. It is better than making each caller subtract a millisecond.

One edge case changes: when `from` equals `to`, the range is now empty. I still need to check other callers for any that rely on an inclusive end, and update the Javadoc to match. A test should open the area manager for an area with parcels that is delivered every day of the week. It should assert one row, and for each of the seven days exactly one schedule with no planned schedule, dated Monday plus that day.